Tapping the close button on the floating mini-room on the home screen does more than leave it locally. It also sends a backend exit-room request. Closing the mini-room should only stop music, leave the RTC channel and leave the chat room, without removing the user from the room membership on the server.

Today the close handler in HomeFragment calls AgoraRTCHelper.stopMusic, AgoraRTCHelper.leaveChannel and MessageChatRoomManager.leaveRoom. It then calls LiveViewModel.fromFragment(this).exitRoom(currentRoom!!.roomId). That last call drops the user from the room on the backend. It also force-unwraps currentRoom, so it throws if the room is already null by the time the click runs. The wanted behaviour is the three local leave steps only, so I drop the exitRoom call and the now-unused LiveViewModel import. I could guard the call instead, but the point is that closing the mini-room should not be a server exit at all. Whether server membership is cleared elsewhere still needs a look.

The MiniRoomTest case needs to change with it. It currently waits for room.members to lose the user and then checks `left`. Instead it should wait until `left` contains the user id, meaning the channel was left, and then assert the mini-room is GONE. It should no longer expect membership to change.